The view holder that wires two clickable child views is out of step with its binding class. It reads view fields named `root`, `write` and `read`, which no longer match the binding's current view names. Its public wiring method is still `setListeners`, and it requires a callback returning a specific type. Callers want the holder to line up with the binding's current view names. They also want to pass any two-argument Kotlin function as the click callback and invoke wiring under the name `bind`.

Today the constructor passes `viewModel.root` to the superclass and keeps the binding. `setListeners` takes a `Function2<? super Integer, ? super Integer, setPrivacySensitive>`. It attaches a `PaymentSuccessData` listener to the binding's `write` view and a `PaymentSuccessDataJsonAdapter` listener to its `read` view. Those listener classes currently hold a `ClickHost` rather than the function, which is an awkward fit. I am switching them to store a plain `Function2` (and their click path still hands it to `InitSessionFailedData.read`). With that, this class can simply take `Function2<? super Integer, ? super Integer, ?>`. The return type is a wildcard, so a lambda returning anything, Unit included, is accepted.

The binding fields become `rootView`, `emptyView` and `errorView`. These names say what each child is, instead of `write`/`read`. The opaque state arithmetic and the `result % 2` branch stay untouched, as does the null check on the listener. The rename to `bind` means every caller of `setListeners` probably needs updating, and the static `read` helper should be checked to make sure it accepts a `Function2` now. A test should click `emptyView` and `errorView` and confirm the supplied function is invoked through the matching listener.